The dialog that lets a user pick one or more phone numbers for a contact builds its list from a collection whose name says it holds names. In fact it holds phone numbers. The array passed to the dialog has the same mismatch. Anyone reading or changing this code can be misled about what the dialog shows and what the selected indexes point to. The wanted outcome is that the local names match what they hold, with no change in behaviour.

The method walks a contacts cursor using the indexes of ContactsContract.CommonDataKinds.Phone.NUMBER and "_id". For each row it stores number-to-id in numberMap and appends the phone number to an ArrayList called mArrayListOfNames. That list becomes a CharSequence array, charSeqOfNames, which feeds setMultiChoiceItems under the select_number title. In the positive button handler, each index in selectedNumbers is looked up in the same list to get a number. That number is then checked against numberMap before addContact is called. Nothing in the list is ever a name, so both identifiers mislead. The mix-up is easy to make: a reader might expect the dialog to show display names, or might think numberMap is keyed by name.

I'm only renaming: mArrayListOfNames becomes mArrayListOfNumbers and charSeqOfNames becomes charSeqOfNumbers. Every use inside the method changes with it: the add in the cursor loop, the toArray call and its size argument, the setMultiChoiceItems argument, and the get inside the click handler. Both are final locals, and mArrayListOfNames is captured by the positive-button listener, so the rename stays inside this method. I'm not reworking the dialog, the data structures, or the limit check against free_limit. Any of those would change behaviour, and the goal here is clarity only.

The risk is missing one reference, and the compiler would catch that. The locals are not visible outside the method, so no other file needs to change. A test adds nothing here beyond the existing behaviour: the dialog still lists the cursor's phone numbers in order, and confirming a selection still adds the matching contact ids through addContact.